The broadcast entrance still calls ConfigManager and LiveRoomNavigator methods whose names no longer match the rest of the app. It needs to use the names that other callers such as BroadcastEntranceItemView and JumpIntentHandler now share. The goal is for the module to compile again and to keep the same host-start and login-link behaviour.

Right now BroadcastEntrance has two checks. For a host, it starts BroadcastManager only when the user is logged in and ConfigManager.isBroadcastSdkEnabled() returns true. For the login link, it sends the URL through LiveRoomNavigator.handleLink and falls back to WebDetailActivity when that call returns false. Elsewhere the same feature flag is now read through ConfigManager.isBroadcastEnabled() (BroadcastEntranceItemView switches from isEnabledC to it). JumpIntentHandler now calls LiveRoomNavigator.openUrl. So the names in this class probably point at methods that no longer line up, and the fix is to rename the call sites to match.

I will keep the surrounding logic exactly as it is. The logged-in-and-enabled condition stays, and so does the fallback that opens the web view when the navigator returns false. Changing those could alter when the SDK starts or which page appears. I still need to check that handleUrl keeps the same boolean meaning as handleLink, so that the fallback is not inverted. A test should cover both cases: handleUrl returning true must skip WebDetailActivity, and returning false must open it with the login URL.